EventFeedFragment is being moved onto the Hilt-backed base fragment. Right now that base injects a generic placeholder component into a generic placeholder type. Nothing ties it to the event feed screen, so the feed fragment's dependencies never get injected. The base fragment should inject EventFeedFragment through the event feed's component, so the feed screen gets its dependencies when it attaches.

Today GenericHiltFragment casts generatedComponent() to GenericComponent and calls inject((GenericInjectable) this). It does that in both onAttach paths, each guarded by the injected flag so only the first overload to arrive injects. EventFeedFragment now extends GenericHiltFragment<FragmentEventDetailsFeedBinding> instead of BaseFragment. When it attaches, the cast to GenericInjectable no longer matches what this base actually hosts, and the placeholder component is not the one that knows how to inject the feed fragment. I'll point both call sites at EventFeedCallback and cast this to EventFeedFragment. I'll also update the class doc comment to name EventFeedFragment.

The two branches have to stay identical. Either onAttach overload can come first, and a mismatch would make injection depend on the order the calls arrive in. The injected flag and the initializeComponentContext() call stay as they are. The cast to EventFeedFragment means any other subclass of this base would probably fail at attach, so I still need to check that no other fragment extends it. I also need to confirm that the component behind EventFeedCallback really declares inject(EventFeedFragment). A test should attach EventFeedFragment through each onAttach overload and assert that its dependencies are injected exactly once.